StateHolder keeps separate persistent and transient maps. When a key's value switches between Serializable and non-Serializable, the old value stays in the other map, so get can return a stale value. Each put should replace whatever was stored under that key, whichever map held it.

Right now put sends a Serializable value into mPersistentMap and anything else into mTransientMap, with a warning for the non-Serializable case. It never clears the other map. A comment in the transient branch already admits the result: if a key held a Serializable value and is then given a non-Serializable one, the old persistent entry stays behind and get keeps returning it. The reverse case probably leaves a stale transient entry too. What exactly it does depends on the order in which get, and maybe size, containsKey and entrySet, check the two maps. That still needs a look.

The simplest fix is to keep the two maps disjoint: after writing into one, remove the key from the other. I prefer this to teaching get to pick the newer entry, because the invariant of one map per key keeps every Map method consistent, and for the persistent side it also keeps serialization from carrying a value that was overwritten. The comment has to be updated to describe the new behavior. I'm not checking here how the returned old value is computed. Tests should put a Serializable value, then a non-Serializable one under the same key, and assert get returns the new value; then the reverse switch. They should also check that size counts the key once, if size sums the two maps.